The browser's bottom-sheet menu still gets its page information from the old browser view model, while tabs, their WebViews and per-tab state are now owned by the tab manager. The menu's title, address, favicon, host, back availability, bookmark star and desktop-mode toggle can therefore fall out of step with the tab the user is actually looking at. The menu should read all of this from the tab manager's current tab. It must still behave sensibly when there is no current tab, no URL or no WebView. This matters because the menu is the main place users act on the current page.

Right now `BottomSheetContent` holds a `BrowserViewModel` and reads everything from it. That covers `getTitle`, `getUrl`, `getFavicon`, `getHost`, `canGoBack`, the no-argument `isBookmarked` and `getCurrentTab`. The current tab's desktop mode is then taken from `tab.desktopMode`, and reads as false when there is no tab. The tab-related state now sits in `TabManager`. So every one of those reads goes through a second owner that has to mirror the real one. That mirroring is where the menu can drift from the visible tab.

I want to change the field and constructor parameter type to `TabManager`, keeping the name `viewModel` so the rest of the class and its callers read the same. Then I derive each value from the manager. The title comes from `getCurrentTabState()` and is null when there is no tab. The URL comes from `getCurrentUrlOrEmpty()`, and the favicon from `getCurrentFavicon()`. I could add host and back-navigation helpers on the manager. But the host follows directly from the URL with `Uri.parse(url).getHost()`, and back availability is just the WebView's own `canGoBack()`. Computing them here keeps the manager's surface small and avoids another pair of mirrored properties. `getCurrentTab` becomes `getCurrentTabState`, which still returns a `BrowserTab`, so the desktop-mode read stays unchanged.

The bookmark check is the one place the call itself changes. I plan to call `isBookmarked(value)` with the collected list, which is probably the list from `itemsFlow` that the selector is already keyed on. That ties the star to the same list whose changes already recreate the remembered selector, so the star follows it instead of depending on some separate cached flag. I still need to confirm that `TabManager.isBookmarked` takes that list and compares it with the current URL.

Several edge cases need care. With no current tab, the title is null and desktop mode stays false, as before. With an empty URL, `Uri.parse("")` gives a null host, which the menu should already handle because `getHost()` could be null before. When `getWebView()` returns null, `canGoBack` must be false rather than throwing. I guard that with a null check before calling `canGoBack()`. I call `getCurrentTabState()` three times and `getWebView()` twice. That is fine because composition runs on the main thread and nothing in between switches tabs, but I should keep the pair of calls adjacent.

This class is only one consumer. `AnimatedSheet` and `NetworkStateEffect` need the same type swap. In `AnimatedSheet`, `getCurrentTab` becomes `getCurrentTabState` and `selectedIndex.i()` becomes `getSelectedIndex()`. Whoever builds `BottomSheetContent` has to pass the manager instead of the view model. The launched page actions (back, forward, reload, stop, home, desktop toggle) must also act on the manager's current tab. Otherwise the menu would show one tab's state and act on another. I still need to look through the other holders of `BrowserViewModel` to find any that remain.

Tests should pin down several cases. With no current tab, the sheet renders with a null title, a null host, `canGoBack` false and desktop mode false. A tab whose WebView has history reports `canGoBack` true. The host is the parsed host of the current URL. The bookmark star flips when the collected list gains or loses the current URL. Switching the selected tab updates every value in the menu.